Finder configurations and listings cast the result of findEntityByID (and of Services.getService) to the concrete entity or service type, even though the facade is now typed. These casts are redundant noise and hide real typing problems. The code should read without them and compile cleanly.

In the fetch method of BoletoFinderConfiguration, the result of boletoServices.createFacade().findEntityByID(token, id) is cast to Boleto. The same pattern appears across many finder configurations and listings. Examples are Transferencia, PlanoMetaVenda, Comunicado, PerfilICMS, Orcamento and Fornecedor. Services.getService(BoletoServices.class) is cast too. Probably the facade and service lookup are now generic and return the entity's own type, so each cast repeats information the compiler already has. Some comments still describe the cast as narrowing, and those will be out of date.

I am removing the casts rather than keeping them as defensive checks. With a typed return, a wrong type becomes a compile error instead of a runtime ClassCastException. That only holds if each facade is parameterized with the right entity, and I need to confirm this for every one. The search method stays as it is. The test is that everything compiles with no cast or unchecked warnings and fetch still returns the right entity for a DTO's ID.